The fleet tests run against an in-memory backend, and that backend keeps its data under table names that differ from the real service. Motorcade membership lives in "motorcadeDrivers" instead of "motorcadeUser". Dispatcher links live in "middlemanDrivers" instead of "middlemanDriver". Members carry "driverId" instead of "userId". Pending requests sit in a separate "messageNotification" table instead of in the messages themselves.

The tests should check the same shapes the real service uses. That way, accepting or refusing team and dispatcher messages is verified against realistic data.

In the message test, the team-message case checks two things after the captain taps accept. First, it reads the new member from the "motorcadeDrivers" table and expects "motorcadeId" T1 and "driverId" 77. Second, when the message was already handled, it expects that table to stay empty. The dispatcher case seeds a link into "middlemanDrivers" and later reads the same table. It expects two links, with M1 added second.

Now that the backend stores members in "motorcadeUser" keyed by "userId", and dispatcher links in "middlemanDriver", these assertions would read tables nobody writes to. The empty-table check would then pass for the wrong reason. So I rename the table lookups and the member field to match, and change nothing else. The expectations on haveRead, the status strings, the toast text and the hidden accept and refuse buttons all stay as they are. Only where the data lands moves.

Other tests need the same alignment. The shared messages helper should look in the "messages" table. It should parse each row's messageData and filter on who answers the request (disposePerson, or failing that, handler, which may be JSON null) and on what it is (operation, or failing that, type). That is instead of a flat "type" column, and the callers have to change with it. For example, an application to join now reads as the "motorcade" side answering "applyForMotorcade", with the applicant under "initiatorUserId".

I also want an end-to-end test where a driver applies, the captain signs back in and accepts from the team messages, and the new member then shows in the roster. That needs a way to sign in again as an existing user. The test should pin that, once the captain accepts, the applicant shows as the only member in the captain's roster.